Coupon amounts that have no prefix sometimes show a stray "null" in front of the number, for example "null10off", when the backend sends a null prefix. The amount, with its suffix, should read cleanly on the coupon center and in the user's own coupon lists.

Right now `allAmount` is built by concatenating `preCouponAmount`, `couponAmount` and `sufCouponAmount`. The branch that handles a present prefix is guarded by `!TextUtils.isEmpty(preCouponAmount)` and sends the amount through `CommonUtil.setPrice` with a 0.75 span. The joined string is meant for the other case, where there is no prefix. `TextUtils.isEmpty` treats null and "" the same way, so a null prefix lands in that plain-text path. Java then concatenates it as the literal text "null".

By definition the prefix is empty in that path, so it has no reason to be in the string at all. I'll build the string from only the amount and the suffix. That is simpler than adding a null-to-empty guard for one part. I should still confirm that the prefix branch never reads `allAmount`. `MineCouponAdapter` and `MineCouponGroupAdapter` use the same pattern and need the same change. A null amount or suffix would still print "null", and that needs its own look. A test should pin down that a null prefix with "10" and "off" renders "10off", and that "" gives the same result.